Pulling to refresh the bookmarks list in the articles screen should start again from the first page and show the same two bookmarks, not add more on top of the ones already listed. Today a refresh is not tested, so any duplication or paging bug there would go unnoticed.

In MenuActivityTest, the bookmarks test opens ArticlesFragment, waits until rvBlogs holds the two bookmarks, and then moves on to the menu items. Nothing in it touches pull-to-refresh. A refresh that keeps the old page counter or fails to clear the adapter would probably request the next page, or append the same rows again. Either way the test stays green. I want it to fail in that case.

I extend the existing test instead of writing a new one, because the fixture and server are already set up there. I record how many times the fake server has been called for /photoblog/get-bookmarks. Then I trigger the pull on the SwipeRefreshLayout that wraps rvBlogs (the RecyclerView's parent) and assert the list is empty straight away. Finally I wait until the call count goes up and the list holds exactly two rows again. The call-count check matters: without it, the wait could pass on the old data before any refresh has happened.